The input adapters write their ID fields through an unclear reference, k2.d_2.a, and the same reference is repeated across many adapters. I want them to use the library's documented string adapter instead, so readers can see what serializes businessId and id. The JSON output itself should stay the same.

In BusinessIdAndIdInputAdapter, the write path names "businessId", takes one adapter from k2.d_2.a, writes getBusinessId() with it, then names "id" and writes getId() with the same instance. The comment already says both getters must return what that adapter accepts. The field is presumably a string adapter, but nothing in the name says so. That makes the comment hard to check and ties the code to an unclear symbol.

I'll swap it for Adapters.StringAdapter from com.apollographql.apollo3.api and add that import. I'll keep the single shared adapter, the field order and the names. Using a different adapter per field would contradict the existing comment and add nothing. The other ID adapters repeat this same pattern, so they change the same way. This includes the ones that import k2.d_2 directly, which drop that import. Whether k2.d_2.a is used anywhere else still needs a look. A test should serialize a sample value and check that the JSON is unchanged: businessId then id, both as strings.